The route tests each work out for themselves how to get the SMS verification code a mobile was sent and how to encrypt a registration password. The org-channel test has its own copy of the AES setup, and the supplier, member and evaluation bases read the outside_message table in two different ways. The aim is one shared way to do both, available to every route test, so that these steps cannot drift apart between suites.

Today the ext-enterprise registration test in OrgChannelsTest takes the code from the "code" field of the getVerifyCode response. It also builds its own AES/ECB/PKCS5Padding cipher under the key "1234567890123456" and Base64-encodes "Pass1234" inline, so the test method has to declare throws Exception. SupplierRouteTest and EvaluationRouteTest read the last outside_message row and take its final six characters. MembersRouteTest instead scans the content for a six-digit run. SupplierRouteTest also holds its own encrypt and PASSWORD_KEY. I'm moving sentCode and encrypt into UmcRouteTest, which all these bases extend. sentCode becomes protected, and encrypt becomes protected static. I pick the regex version of sentCode because it does not depend on the code sitting at the end of the message.

sentCode currently asserts with assertThat. UmcRouteTest probably doesn't import AssertJ, so I throw IllegalStateException carrying the content instead. encrypt wraps the checked exceptions, which lets OrgChannelsTest drop throws Exception and its crypto imports. OrgChannelsTest then reads the code from the message store as the other suites do, not from the response's "code" field. That probably depends on the message replacement recording SMS for this route, which still needs a check. After that, SupplierRouteTest, MembersRouteTest and EvaluationRouteTest lose their private copies and unused imports. The existing registration tests pinning the code and password through the real routes are the check that this works.